MultiEventHandler depends on its own activity-result and change-observer callback interfaces. So it cannot be handed directly to AndroidX activity-result launchers or LiveData. The result branch also reads the ActivityResult through unclear raw fields rather than its public accessors. The handler should work as a standard AndroidX callback and observer, with unchanged behaviour: only a result code of -1 (RESULT_OK) takes the permission and shows the toast.

Today MultiEventHandler implements ActivityResultListener and ChangeObserver, which are project-local interfaces. Its activity-result branch casts the incoming object to ActivityResult and checks the field `it.a` against -1. It then pulls the Intent from `it.a_10`. Those field names are unclear and bind us to internals. The ActivityResult type exposes getResultCode() and getData(), which carry the same meaning. I'll switch the reads to those accessors, keep the `== -1` test and the null checks on the intent and its Uri, and replace the two custom interfaces with androidx.activity.result.ActivityResultCallback and androidx.lifecycle.Observer. The relevant callback methods probably need to line up with onActivityResult and onChanged taking an Object. That needs checking against the existing method signatures.

CallbackDispatcher is moving from ValueObserver to Observer in the same way, so the two should stay consistent. Any call sites that register these handlers through the old interfaces still need a look. A test should confirm that a result code of -1 with a data Uri takes the permission and shows the toast. It should also confirm that any other code, or null data or Uri, does nothing.